The spell tests check only the surface of an effect. The heal test confirms that a Regeneration III instance exists with the right amplifier, duration and mana cost, but never that it restores any health. The rune-distance test moves the player past the solid ground. Tests should play out as real gameplay: a hurt player is healed, and a moved player stands on ground.

Today `healGivesRegenerationIII` casts heal on a player at full health. It asserts amplifier 2, duration 100 and 200 − 75 mana, so it would pass even if regeneration never ticked. To make it prove something, I first hurt the player in a natural way. I teleport them to y 74, which by the test's own message is a 10-block drop, then tick 30 so they land. I assert health is below 15, a loose bound that allows for 7 damage. Then I cast heal, keep the existing assertions, tick 100 ticks to match the effect's duration, and assert health is exactly 20.0. The test name should say that it mends a fall. One edge case needs checking: the amount Regeneration III heals in those 100 ticks has to cover the fall damage.

The protective-rune test moves the player 11 blocks east to show the rune no longer halves damage. The shared setup only lays a stone floor 8 blocks around the spawn floor, so that spot probably has nothing underneath. A falling player could take extra damage and spoil the exact 4.0 expected from `damageTaken`. I place a stone block at offset 11, -1, 0 before the move, so the player lands on solid ground and only the rune's range is being tested.